The helper `selectTrackIndex` wraps a renderer's track support value in a `TrackIndex`, as if it were a track position. Callers such as `isTrackAllowed` need the plain support value. The wrapper mislabels what comes back, so the helper should return that value directly.

Today `selectTrackIndex` walks the renderers and skips any whose type differs from the group's type. It finds the first renderer whose track groups contain the group and returns `getTrackSupport(i, groupIndex, trackIndex)` wrapped in `TrackIndex.of`. When nothing matches, it falls back to `TrackIndex.of(0)`. That value is a support level, not an index, so the wrapper only hides it. I'll return the `Int` directly, keep the same search order, and keep 0 as the fallback. The declared return type probably has to change to `Int`, and the header comment should describe a support value.

`isTrackAllowed` feeds this result into its check, so I still need to confirm that the consumer there takes a plain `Int` after this. I also need to check whether any other caller unwraps a `TrackIndex`. A test should pin down four things. The support value from the first matching renderer comes back unchanged. Renderers of another type are skipped. A group found in no renderer yields 0. When two renderers both contain the group, the first one wins.